The mine report resolves a brush record's device protocol through the view model's action model instead of the shared BLE model's lookup that other screens use. Make the report resolve the protocol through that shared lookup, so report and health analysis agree.

Right now getBrushType in MineReportViewModel returns DeviceProtocol.DEFAULT for a null record. Otherwise it asks actionModel.getDeviceFunction, passing the record's type and at as strings. BrushHealthAnalyzer does the same through its own actionModel and is moving to BaseBleModel.getDeviceFunction. One of the helpers that grade tooth zones from a record's samples, V, takes a DeviceProtocol and reads its dentalCast. So the protocol the report picks decides how zones get graded. I want one lookup on BaseBleModel, called the same way in both places, rather than keeping a per-view-model route.

The edit is small. I import BaseBleModel and swap the receiver, keeping the same two string arguments and the null-to-DEFAULT branch. I still need to check whether anything else in this view model uses actionModel.getDeviceFunction. A test should show that a null record still gives DEFAULT, and that a known type and at give the same protocol here as in the health analyzer.